The focus indicator's crosshair ticks are misplaced. The right-middle and bottom-middle marks sit at the view's right and bottom edges rather than on the focus square's edges, so the crosshair looks off. All four middle ticks should sit on the sides of the drawn square.

In onDraw, the left-middle and top-middle ticks are anchored to left and top plus lineCenterY, with rectLineHeight as the tick length. The right tick, however, runs from right - rectLineHeight to right, and the bottom tick is placed at right - lineCenterY between bottom - rectLineHeight and bottom. That ties them to the right and bottom values rather than to the square's size. Whenever those don't equal left + minWidth and top + minWidth, the ticks drift off the square. The bottom tick's horizontal position even comes from right rather than matching the top tick at left + lineCenterY.

I'll base both ticks on left/top plus minWidth. The right tick spans left + minWidth - rectLineHeight to left + minWidth at height top + lineCenterY. The bottom tick is at x = left + lineCenterY, spanning top + minWidth - rectLineHeight to top + minWidth. That makes all four ticks consistent with the square the code seems to draw from left/top and minWidth. I should check that the corner brackets use the same extent too. A test should place a non-square or offset view and check that all four ticks land on the square's midpoints.